Some deep links still do nothing useful in the router. A link meant to be served from the home screen should be kept and replayed once home opens. Links whose destination the backend decides, based on the link's query and the user's location, are not resolved at all. Links asking to rate a delivered order do not reach that order's tracking page. Each of these should land the user in the right place. Anything that cannot be resolved should fall back to home, or to login for signed-out users, instead of leaving the user stuck on a blank routing screen.

Today `runPendingRoute` wraps `enqueuePendingRoutesIfNeeded` in `runIfLoggedIn`. The router has to provide that routine. The app already has a replay path: HomeActivity's `launchPendingDeeplink` picks up whatever sits under `DEEPLINK_URL_KEY`. So the simplest correct behaviour is to write the current `deepLinkUrl` there, mark the link handled with `handled2 = true`, and call `navigateToHomeOrLogin()`. I'd rather reuse that than build a second pending-route queue. The catch is a loop. When home replays the link, it comes back into the router with `isSourceInApp` set, and storing it again would replay it forever. I skip the write when that extra is true, and also when the url is null or empty.

For links the backend resolves, I collect the query parameters into a map, skipping any that return null, and attach `SearchLocationHelper.getLocationPostBody()`. Both go into a `RedirectRequest` sent through a `RouterApiService` call named `redirect_deeplink`. That service, the request and response types, and the location helper's signature still need a look to confirm they exist and match. I could parse the answer and dispatch it inline. Starting a fresh DeepLinkRouter with the returned link as the "uri" extra, then finishing, is better, because the full existing routing applies to whatever the server sends. An empty or missing deeplink, or a network failure, goes to home or login.

Because the call is asynchronous, the callback can arrive after the activity is finishing or destroyed. Both callbacks return early in that case, so nothing starts from a dead activity. I set `handled2` before the request goes out, so the router does not fall through to a default branch while it waits. A redirect that points back to another redirect link would chain requests. That is up to the server, and I won't guard it here.

Rating a delivered order lives on the order's Crystal tracking page. Rather than add a separate rating screen, I open the Crystal tab with the link's params, which already carry action=rate. The call goes through `openCrystalTab(tabId, params, false, false)` inside `runIfLoggedIn`, so signed-out users go through login first. The parsing code that reaches these three entry points probably needs wiring too. I need to check where each URL host is matched. The Retrofit `Call`, `Callback` and `Response` imports have to be added.

Tests should pin down a few things. The pending url is stored when `isSourceInApp` is absent and not stored when it is true, and home or login opens either way. A non-empty redirect response starts DeepLinkRouter with that "uri" and finishes. An empty body or a failure goes home or to login, and nothing happens after the activity is finishing. The rating path only opens the Crystal tab for a logged-in user, passing the params unchanged.